The controller helper class that the following-list activity uses for preferences has an opaque name, PfIo2489, that says nothing about its role. It should carry a descriptive name everywhere it is referenced, so readers can tell what the class does.

In this activity, UeFlwgIo imports PfIo2489 from the controller package, declares a prefs field of that type, and builds it in onCreate with the activity as context. The rest of onCreate reads the "id" and "fetchType" extras and fills a Bundle for the fragments. The only problem is the class name. Elsewhere the class hands out the image loader configuration through getConfig and reads stored strings through getString, so it is a general app helper. I am renaming it to AppHelper rather than something narrower like a prefs name, because it does more than preferences.

The rename has to reach every reference in the project: the adapters that call getConfig in their bind methods, the activities and adapters that build it with a context, and the imports. Sibling controller classes (MiNwIaFe, OnMiCkLrFe, RtMr4859) get readable names in the same pass. Behaviour must not change; the field name prefs stays. No new test is needed beyond the project compiling and the screen still opening with its extras.